Two test classes each fake a leftward finger swipe on a list row with their own hand-built touch events. HomeTest has one version and CollectionTest's delete helper has another, and their coordinates and timings differ. The swipe should live in the shared test screen helpers, next to the existing pull-up gesture, so that every test area swipes a row the same way and only one copy needs maintaining.

Screens already holds what several test areas do on a screen: starting the next screen, pulling a PullToRefreshListView up, typing and reading text. The swipe is the exception. HomeTest has a private swipeLeft that runs from near the right edge to near the left edge at mid-height, with an up at t+150. CollectionTest's swipeAndDelete builds its own down, move, move and up at fixed x values (300 to 20) and y 10, with an up at t+200. Fixed coordinates only work if the row is at least that wide, and the two copies can drift apart. I'll move HomeTest's version into Screens as a public static swipeLeft(View) because it scales to the view's actual width and height. That needs an import of android.view.View there, and the class comment should mention swiping a row.

HomeTest then imports swipeLeft statically and drops its private copy along with the SystemClock and MotionEvent imports. CollectionTest calls Screens.swipeLeft(item), keeps the cast to ViewGroup only for tapping the revealed 删除 button, and loses the same two imports. The helper does not idle the main looper afterwards. The pull-up helper does, but the existing callers don't depend on it: CollectionTest waits for the toast and requests. Since CollectionTest moves from fixed coordinates to width-relative ones, its delete test needs a check that the swipe still reveals the menu when the row has a real measured width. The home tests should keep passing unchanged.